The settings tests check what the screen stores by going through the app's own singleton preference helper (its theme getter and its raw prefs field). That proves the helper agrees with itself. It does not prove the values end up where the app reads them back at its next start, which is the default shared preferences. The tests should check the theme choice and the error-report consent in the default preferences, the place that matters to the user. Then the tests should stop depending on that helper.

Today the theme test picks dark, checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and then asks PreferenceManager2.getInstance().getThemeMode() for the stored value. The consent test clicks the error-report preference and reads PreferenceManager2.getInstance().prefs for errorReportKey. Both go through the helper singleton. If that singleton ever pointed at a different preferences file, or held a stale instance across Robolectric runs, these tests would either pass while the real storage is wrong or fail for reasons that have nothing to do with the screen. The preference screen writes through androidx.preference. The app reads the consent flag from the default preferences at its next start, so that store is the one to assert against.

I'll add a small private prefs() method that returns PreferenceManager.getDefaultSharedPreferences(activity). This uses the androidx PreferenceManager, so the import switches from the helper to that one. The theme check then reads the string under PrefKeys.themeKey and expects PrefKeys.themeDark. The consent check reads the boolean with default true and expects false. The true default matters: if nothing was written, the test fails and does not pass by accident. I'll add a comment there saying the app reads the value from the default preferences at the next start. The unused Preference import goes away as well.

This relies on the activity field already being set by open() before prefs() runs, which holds in both tests since open() comes first. I could keep the helper and only compare it with the default preferences, but that would keep the singleton coupling I want out of these tests. The light-theme assertion stays on the night mode alone, as it does now.